The Facebook plugin's share feature refers to the SDK share dialog through an unclear type, `I0.a_2`, with single-letter methods. This does not match the Facebook SDK's documented share API, so the plugin is hard to read and maintain. It is also likely to break against the real SDK. Sharing a link to the feed should use the SDK's public share dialog. Callback registration, the "can show" check, and showing the dialog in feed mode should behave as they do now. The goal is code that builds against the published SDK.

Today the plugin keeps its share dialog in `m_FacebookShareDialog`, typed as `I0.a_2`, and builds it from the Godot activity during `init()`. It then calls `h(...)` with the shared `m_FacebookCallbackManager` and a `FacebookShareCallback`. In the share path, `I0.a_2.m(ShareLinkContent.class)` gates whether the share type and target are stored. It also gates whether a `ShareLinkContent` is built from the JSON "link". Finally, `p(linkContent, I0.a_2.d_2.FEED)` shows it. I can't tell what these names mean from the code itself. The intent is clear from context and comments, though: register a callback, ask whether link content can be shown, and show it in feed mode.

The fix is to use `com.facebook.share.widget.ShareDialog` directly. The mapping is `registerCallback`, static `canShow`, `show`, and `ShareDialog.Mode.FEED`. These map one-to-one onto the existing calls, so control flow stays the same. The same callback manager still routes results through `onMainActivityResult`. Share state is still stored only when `canShow` returns true, and JSON errors are still logged in the catch block. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive for no benefit.

The `ShareLinkContent.Builder` chain still uses `.h(...)` and `.n()`. That probably needs the same treatment, `setContentUrl` and `build`, here or in a companion edit. I should check that and the other files touched alongside this one. A test should confirm that `init()` registers the share callback on the shared `CallbackManager`. It should also confirm that `canShow` returning false leaves `m_sShareType` unset, and that a valid link JSON reaches `show` in FEED mode.